The fragments that drive the shared adapter state wrapper call setState with bare numbers, 0 for "show the list" and 2 for "show the empty view", across the course hall and "my class" screens. Readers have to look up what each number means, and the comments next to the calls keep explaining them. I want every such call to state its intent by name, with no change in behaviour, so that the screens are easier to read and a wrong state value is harder to slip in.

Right now MineClassMineQuestion calls mStateUtil.setState(2) in several places. It does this while setting up the RecyclerView, after filtering when mInfos is empty, when a refresh fails with no items, when the broadcast's out_state equals "sign_out_success", and after filling mInfos from unStudyQuestionList when nothing came back. It calls setState(0) when mInfos has items. The sibling fragments do the same: CourseHallKnowledgePointFragment, CourseHallMiniClassFragment, MineClassMineCollection and MineClassMineCourse. Only the comments tell you that 0 is normal and 2 is empty. The real problem is that AdapterStateUtil's public API is used with magic ints.

AdapterStateUtil should expose named constants. I'll call sites STATE_NORMAL and STATE_EMPTY and have them hold exactly 0 and 2, so behaviour is unchanged. I'm choosing constants over an enum or separate showEmpty()/showNormal() methods. An int-keyed setState stays source-compatible with any caller I don't touch, and the change stays a mechanical rename. An enum would force every caller to change at once, and it could break code that stores or compares the raw int. The gap at 1 probably means another state, perhaps loading or error, since the wrapper takes extra views in its constructor. That one needs a look and should get a name too if it is used.

I'll replace the literals in every fragment that calls setState, including ones not listed here. A grep for "setState(" with a numeric argument should come back empty afterwards. The comments that mention "state 0" and "state 2" become stale, but they still match the values. Control flow stays exactly as it is, including the redundant null check on mInfos before size(). A small test should assert that STATE_NORMAL equals 0 and STATE_EMPTY equals 2, and that setState with each constant shows the adapter content or the empty view as before.